A login made on the login screen does not end the way app start does. After the PIN wizard it goes straight to the theme selector. The servers and channels are never loaded, so the home that follows has nothing to play. After a login from the login screen, the user should reach the same working home as a normal start.

Today LoginActivity's openThemeSelector starts ThemeSelectorActivity with FLAG_ACTIVITY_SINGLE_TOP and then starts SetupActivity above it. That skips InitActivity, which logs in again with the stored token, loads the servers and the channels, and only then opens the theme selector. Pointing that first intent at InitActivity reuses the existing start path rather than copying its loading into LoginActivity. The PIN wizard stays on top and InitActivity runs once it comes forward. The ThemeSelectorActivity import goes away.

The unit test in LoginActivityTest reads the started activities most recent first: SetupActivity, then the one under it. That second check now has to expect InitActivity, and its comment should say "start screen". The test's import of ThemeSelectorActivity goes away, and InitActivity is probably in the same package. The real end-to-end check belongs in StartPathTest, with a login by code and a login by name, each going through the wizard to a home with channels that plays. For that to work, AppHost has to leave the lower activity waiting until it comes on top, rather than creating both at once.